The filter value picker, like the other screens, compares and passes bare integer codes: 2046 as the default "fromActivity", 2014 for database results, 2043 for the wishlist, and 2022 as the request code it returns. Nothing says what these numbers mean, and the same values are repeated across many activities that have to agree with each other. A typo in one place silently sends the wrong filters or leaves the result unhandled. The codes should read by name everywhere they are used, with each meaning defined in one place, and the behaviour should stay exactly as it is now.

Today the picker reads the "fromActivity" extra with 2046 as the default. It returns Yes and No for toggle fields. For 2014 it returns the config's values. Otherwise it reads rows from the database, using getWishlist when the code is 2043 and getCollection in every other case. On back it saves the checked values through saveFilterItems and sets a result carrying request 2022. The filter screen branches on the same 2014 and 2043, so does MainActivity's result handling, and probably others too. The numbers only line up because every file repeats them by hand.

I'm moving these codes into named constants in the shared helper package, using the names the call sites already imply: COLLECTION, DATABASE_ITEM_SELECT, WISHLIST and FILTER_SELECT. Then this file and its siblings import Constants and refer to the names. I could add a private companion object per activity, but that would leave the cross-file agreement exactly as fragile as it is now. An enum would mean changing how the extras are serialized and how MainActivity switches on the Int, which goes beyond a rename. Plain Int constants keep the intent extras and the when branches unchanged in type.

The constant values have to equal the old literals exactly. Any caller I miss would keep sending raw numbers, and those still need to match. The "else" fallbacks have to keep their meaning too: any code that is neither the database results nor the wishlist still means the collection. The doc comments that quote numbers should name the constants instead, so they stay accurate. FilterActivity, MainActivity, LayoutActivity and SortTypeActivity change alongside this file. I still need to search the project for remaining bare request literals, including the places that start these screens.

A test should pin down each constant's numeric value against the old literal. It should also check that filterItemsFor and saveFilterItems route DATABASE_ITEM_SELECT, WISHLIST and an arbitrary other code to the right Config map. Another check: leaving the picker sets the FILTER_SELECT request in its result.